The time-picker dialog crashes when it is opened without a listener attached. This can happen after the system recreates the fragment, for example on rotation or process restore. The dialog should still open in that case, starting at a sensible time, instead of taking down the app.

Right now `onCreateDialog` calls `listener!!.onCreate()` to get the starting `Calendar`, and the comment there accepts that the `!!` throws if the listener is null. The listener looks like a plain property set by whoever shows the dialog. When Android recreates a `DialogFragment`, it rebuilds it through its no-arg constructor and calls `onCreateDialog` again. That property is then probably null, so the dialog crashes before it appears. I'll use a safe call and fall back to `Calendar.getInstance()`, so the picker opens at the current time. The hour and minute extraction and the 12-hour setting stay as they are.

This only keeps the dialog from crashing. If the listener is still null when the user picks a time, the result probably goes nowhere. I need to check that the `onTimeSet` path also handles a null listener and does not use `!!`. Reattaching the listener after recreation would need a change in the host, and this fix doesn't do that. A test should open the dialog with no listener and confirm it shows the current hour and minute without throwing. It should also confirm that a listener's calendar is still used when one is present.